Several things around the QR scan flow misbehave. After a QR code switches the project, callbacks that the app registered through the button stop receiving state changes, so the app never hears that it is online again. If the scan screen is paused and resumed, it does not start scanning again, so a code shown after resuming is never returned. Barcode parsing also accepts strings that only look like studio URLs, such as a bare host or an unrelated host with a studio name inside the path. Fix all three and cover them with tests.

The button's initWithConfig clears every SDK callback and registers only its own stateListener. So when a scanned code triggers a fresh init with a new project, probably through that same path, anything the app registered via button.registerCallback is dropped. The fix is to re-register the button's stored callbacks after the clear. Not clearing at all would leave stale listeners from an earlier SDK instance, so I keep the clear. A dispatch that lets a listener unregister itself needs to stay sound too, and that gets its own test on the core side. In the QR test I register the Events helper on the button before the first settle, clear what it has seen, and after the scan and a settle I assert that the last state is ONLINE. That means seen and lastState in SdkTestBase have to become public.

For the scanner, the camera probably starts only in onCreate or onStart and stops on pause, so resume has nothing running. The test drives an ActivityController through setup and pause, feeds a JSON code, resumes, and expects the activity to be finishing with that string in the BARCODE extra. That fixes the contract that scanning restarts on every resume, not only on first launch.

extractParamsFromBarcode probably matches loosely on the host name somewhere in the string, or splits on slashes without checking that there is a project segment. A URL with no path and one whose studio name sits in the path of a different host must both give null, while the studio and stage forms that already work keep parsing to the same server and projectId.